The shared callback dispatcher receives activity results through a project-specific handler interface and a custom result wrapper. It reads the Google sign-in account through a helper and through short, unclear field names. This makes the sign-in result path on the intro screen hard to read and to check. It also keeps the code from working with the standard AndroidX Activity Result API that the sign-in launch is moving to.

Activity results should arrive as standard AndroidX results. The Google account should be read through the Play Services sign-in API and its named accessors, so the intro, shipping-address and website-colour screens keep working as they do now.

Today `CallbackDispatcher` implements `ActivityResultHandler`, and its `onResult(result: Any?)` switches on `kind`. Kinds 7, 9 and 12 cast the untyped result to `LaunchResult`. For kind 7 on `ActivityIntro`, it gets the account task from `SignInIntents.getAccountTask(activityResult.data)` and unwraps it with `getResult(ApiException::class.java)`. It signs in only when `account.d` is non-null, passing `account.e` and that value, and falls back from `account.f` to `account.v` to an empty string for the last argument. What those single-letter fields mean is unclear from the code, which is the main readability problem. Kinds 9 and 12 only read `resultCode` and `data`, so they depend on the wrapper purely for its shape.

I want the dispatcher to implement `ActivityResultCallback<ActivityResult>` and to override `onActivityResult(result: ActivityResult)`. Registering it with a standard launcher then needs no adapter, and the casts go away because the parameter is already typed. For kind 7, `GoogleSignIn.getSignedInAccountFromIntent` replaces the helper. The account is read through `idToken`, `email` and `displayName`, and the last argument becomes `displayName ?: ""`. The two-step fallback collapses to one step, since the second field has no clear named counterpart. `ActivityResult` exposes `resultCode` and `data` under the same names, so the bodies of kinds 9 and 12 stay as they are apart from dropping the cast. Keeping the custom interface and only renaming fields would leave the dispatcher outside the standard launcher API, so I am not doing that.

Edge cases stay as the comments describe. A missing id token skips the sign-in call but still shows the content, and an `ApiException` hides it. For kind 9, a missing or differently typed Address extra is ignored through the safe cast. For kind 12, null data changes nothing, and a missing colour extra falls back to the default colour. The fallback branch for other kinds, which hands the raw result to a one-argument function held in `target`, now receives an `ActivityResult`. Those targets still need a look so they accept that type. The places that register this dispatcher, and `IntroSignInClickListener` with its hand-built `GoogleSignInOptions`, also have to move to the standard launcher and sign-in client.

A test should cover kind 7 with an account that has a token, an email and a display name, and check the exact arguments passed to `signInWithGoogle`. A null display name should give an empty string. A null token should mean no call, with the content still visible, and an `ApiException` should hide the content. For kinds 9 and 12, the tests should check RESULT_OK with and without the expected extras, plus a non-OK result code.